Every Robolectric test class in the app repeats the same scaffolding. Each one starts and stops the stub ProcessorServer in its own @Before and @After. Several reset process-wide state by hand. Some keep private copies of helpers for launching activities, idling the main looper and clicking views. StartActivityTest is a small example: it idles the looper around a click by hand and does not use its own route helper in the first test. This duplication makes the tests noisy, and the setup and teardown easily drift apart between classes. I want one shared base setup and shared helpers that every test class uses, so each test reads as just its scenario.

Right now StartActivityTest has its own ProcessorServer field. It starts the server through AppTestSupport.startServer in setUp and stops it in tearDown. Its first test builds StartActivity with Robolectric and reads the next started activity from the application shadow, even though the class already has a private route(Intent) helper for that job. It then sets up PreviewSingInActivity, idles the main looper, clicks the login button and idles the looper again. The other test classes repeat the same pattern with more on top. OpenAppTest carries static open, load, runLoader and launch helpers plus a list of opened controllers. PushTest clears the EventBus default instance and JobIntentService's enqueuer map by reflection and destroys its activity controller in tearDown.

I am moving the server lifecycle, and probably the process-state resets and activity cleanup, into a common AppTestBase that each test class extends. Launch and click helpers go into AppTestSupport as start and click. I prefer a base class over keeping per-class @Before and @After methods because the server must always be stopped and the state always reset. Putting that in one place removes the risk of one class forgetting it. JUnit still runs a subclass's own @Before after the base class's, so PushTest and OpenAppTest can keep their signIn setup. I still need to check that AppTestBase's setup runs before their signIn calls, since signing in probably talks to the stub server.

In StartActivityTest I drop the server fields and the Looper import. The first test calls route(new Intent()), then start(PreviewSingInActivity.class, next) and click(signIn, R.id.fragment_login_button_login). The assertions do not change: the anonymous user still lands on PreviewSingInActivity, and an empty email still shows R.string.emptyEmail on the login input layout. The test should keep exactly that behaviour. The shared click helper must also idle the looper after clicking, or the error will not be set in time.